Several Robolectric tests (login, start, logout, SehajMarg) and the drawer-opening helper each repeat the same three steps. They find the dashboard's drawer list, measure it and lay it out so its items get views. The duplication is brittle: changing how the drawer is laid out means editing every copy. The tests should share one way of getting a laid-out drawer.

Right now openFromDrawer in TestBackend builds a DashBoardActivity and idles the main looper. It then looks up R.id.drawerList as a RecyclerView, calls measure(0, 0), and lays it out at 0, 0, 600, 3000 so that getChildAt returns real item views. LoginTest, StartTest, LogoutTest and SehajMargActivityTest copy those three lines inline after building their own dashboard. The layout numbers matter: LogoutTest reaches child index 7, so the height has to give every item a view. If someone tweaks the size in one place and not another, tests drift apart.

I'll put the lookup and layout in a public static method on TestBackend that takes any Activity and returns the RecyclerView. It takes an Activity rather than a DashBoardActivity because the tests hold the dashboard as a plain Activity. openFromDrawer will call it too. I'll keep the same dimensions so behaviour stays the same. The existing assertions on titles, item counts and child indices should still pass unchanged, and they act as the check.